The event dispatcher in this file no longer compiles. It still refers to view-binding members and static fields under names that other classes have since renamed. This covers the pager in the list holder, the focus target in SecondaryViewHolder, the player card container in the radio activities, the language list, and the station list and selected position kept on StationsActivity. It also reaches bindings through a getter rather than the binding property. The file should build against the current names, with each event doing exactly what it does today: the same pager page, focus, mini-player card, scroll and station handoff.

DispatchTask is one large `when` over event codes, and several branches touch other classes' internals. The pager branch sets `currentItem` on a holder's pager to `adapter!!.items.size - 1`, inside `runCatching`. Event 17 requests focus on a SecondaryViewHolder's container. Events 19 and 21 inflate a CardItemBinding into the activity's player container, clear the container, add the card root, then store the controller and update the now-playing or mini-player views. Event 20 copies `StationsActivity.stationList` and reads `StationsActivity.selectedPosition`. Event 24 smooth-scrolls the languages list to the position in a `Ref.IntRef`.

The cause is a rename in the classes this code depends on, not a logic fault here. SecondaryViewHolder now passes `binding.innerLayout` to its super constructor and exposes `binding` as a public final field. Neighbouring runnables in the project are being moved to new binding names in the same way, such as `gridList`, `firstView`, `secondView` and `thirdView`. So the call sites here have to follow: `getBinding()` becomes the `binding` property, and `pager` becomes `actionLayout`. `container` becomes `innerLayout`, `playerContainer` becomes `frameLayout`, and `languageList` becomes `recyclerView`. On StationsActivity, `stationList` becomes `cachedStations` and `selectedPosition` becomes `selectedIndex`. The bare `RadioCatsActivity.DEFAULT_INDEX` reference becomes `RadioCatsActivity.UNSET`.

I could add deprecated getters or alias properties under the old names on those classes so this file stays as it is. But that keeps two names for one member, and the other dispatchers are already moving to the new names. Updating the references here keeps the whole project on one vocabulary and leaves nothing to clean up later.

The renames need care where casts hide mistakes. The pager assignment casts `actionLayout` to ViewPager inside `runCatching`. If that field is not actually the pager, the failure is swallowed and the page simply stops being set, with no crash to show it. I still need to confirm in the layout that `actionLayout` is the ViewPager. The same goes for `frameLayout` being the FrameLayout that hosts the card, since it is cast three times in each of 19 and 21. Event 17 now focuses `innerLayout`, which is also the holder's root view, so focus lands on the item itself. That matches what the holder's root is now, and I keep the position check that follows. Several expression statements have no effect, such as the bare constant reads and `stationList.isEmpty()` and `stationList.size`. I rename them only as far as the compiler needs and don't change behaviour. Event 20 still copies the station list into a fresh list before use, so later changes to the shared list don't affect playback, and I update the comment to name the new field.

Outside this file, every other user of the old names has to move as well. The other runnables are already being updated. Any remaining reference to `getBinding()` or to the old StationsActivity fields elsewhere still needs a search, because any one left behind breaks the build.

Testing should pin down behaviour, not just compilation. After the pager event, the pager shows the last item. After event 17, the holder's `innerLayout` has focus. After events 19 and 21, the container holds exactly one child, the card root, and `mediaController` is the resolved controller. Event 20 plays from a copy of `cachedStations` at `selectedIndex`. Event 24 scrolls the languages `recyclerView` to the given position.